The sleep, vital graph, active-time and top-screen code checks whether a record came from a MoveBand or a MoveBand3 by going through DeviceUtil2, while the rest of the project uses DeviceUtil. The band-model checks should use a single utility so there is one source of truth.

Right now SleepViewFragment filters sleep records for MOVEBAND3 by calling DeviceUtil2.isMoveband3 with the application context and modelSleep[0]. SleepGraphFragment, ActiveTimeFragment, VitalGraphFragment and TopVitalUpdater make the same kind of isMoveband and isMoveband3 calls through DeviceUtil2. Having two utilities answer the same question invites drift in how a model string is matched to a band. I'll move every caller onto DeviceUtil. That means swapping the import and the class qualifier at each call site and leaving the null checks and the continue and skip logic as they are. Changing only the class name keeps the change small and avoids touching the filtering behaviour.

Other files may still reference DeviceUtil2, so I need to search for it. Before switching, I have to confirm that DeviceUtil offers both isMoveband and isMoveband3 with matching parameters. TopVitalUpdater passes modelActivity directly, not an indexed element, so that overload has to exist too. The two versions should also classify model strings the same way. A test should check that MoveBand and MoveBand3 model strings are still classified as before, so the sleep and activity filtering does not change.